This view still imports LiveOsManager from the old keep package and takes Animator, AnimatorListenerAdapter and ObjectAnimator from the bundled nineoldandroids port. The module is moving to platform animation classes and the presenter-package LiveOsManager, so this file has to follow or it no longer builds.

Right now the file pulls Animator, AnimatorListenerAdapter and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation, and LiveOsManager from cn.com.norvarex.keep. The sibling views like PraiseItemView and LoveImageView are moving to android.animation, and PraiseItemView also to cn.com.dalsano.zalrivik.norvarex.presenter.LiveOsManager. This file has to match, both so the module uses one animation stack and because the old classes probably go away. Swapping the imports is the smallest fix, and it keeps the same class names, so the body should still compile wherever the APIs line up.

I still need to check the rest of the file for anything the platform classes lack. That means renamed chain methods like AnimatorSet's with, which replaced the short form elsewhere, and any ViewHelper calls that should become plain View setters. Also, PraiseItemView switches getExceptionReporter() to getReport(), so any LiveOsManager.sLivePlatform reporter calls here probably need the same rename. A test should confirm the animation still runs and its end listener still fires.